In RIKUtilJava, the three timeout parameters get registered into the parameter map under meaningless local names (parameter1, parameterg, parameterx). Only a comment above each says what it is for. That makes the code hard to read and to maintain. The variables should carry names that say which timeout each one holds, and behaviour should not change at all.

Right now the method builds three integer Parameter objects and adds each to parameterMap. The first is under 'N' with default 7200 and is the segment status wait. The second is 'G' with 14400, the large content wait. The third is 'X' with 21600, the table cache events wait. Their variable names are parameter1, parameterg and parameterx, which echo either a counter or the option letter. A reader has to rely on the comments to know which is which. I'll rename them to segmentStatusTimeout, largeContentTimeout and tableCacheEventsTimeout. That makes the comments and the names agree, and it fits the same cleanup of opaque locals in other classes like RikCommand and GenerateParameterMap.

This is a pure rename of method-local variables. The option characters, parameter types, default values and the order of addParameter calls all stay exactly as they are. No other code can refer to these locals, so nothing else has to follow. Existing tests that check the map holds 'N', 'G' and 'X' with those defaults should pass unchanged. That is the only behaviour worth pinning down.